Across the app's list adapter and activities, every findViewById result is wrapped in a redundant explicit cast to TextView, ImageView and similar types. These casts clutter the code and draw lint warnings. The casts should go, leaving behaviour unchanged.

In SongAdapter's getView, each view lookup on listItemView casts the result explicitly: TextView for ArtistName, SongName and Album, and ImageView for image and MusicIcon_ImageView. With the generic findViewById signature, the declared variable type already drives inference, so these casts do nothing except add noise. I am dropping them so the lookups read plainly. Each lookup keeps its variable type and resource id, and the visibility calls, setText and setImageResource stay as they are. A wrong id-to-type pairing still fails with a ClassCastException at the assignment, just as before.

The same cleanup goes across the other screens so the style is consistent. The player and exit activities also had a forced cast to NativeAdBase.NativeLoadAdConfig on the ad builder result. There I want to call build() on the builder and drop the cast, and after that the NativeAdBase import is no longer used. No test should change in behaviour. A build with no new lint warnings and a quick look at the song list rendering are enough to confirm it.